Starting the app under Robolectric via AppStart does not behave like a device. Picasso's provider is never created, so image loading misbehaves. A system intent such as a permission dialog, which names no component, breaks the screen-following loop. Startup should get through both and stay on the app's own screen.

AppStart.start starts the TestServer and builds the Launcher activity. It then loops on settle(activity): whenever settle returns an Intent, it resolves next.getComponent().getClassName() to an Activity subclass and builds that. On a device, the content providers in the manifest are created at launch, Picasso's among them, so Picasso has its context. Robolectric creates providers only when asked. I'll set up PicassoProvider explicitly with the authority "uk.co.obsania.solacelivetracking.com.squareup.picasso", the app id plus Picasso's suffix, and do it before any activity is built. I prefer this to initialising Picasso by hand, because it reproduces what the manifest does on a device.

The second problem is that a permission request arrives as an intent with no component. getComponent() returns null, and the loop dereferences it. Such an intent is the system's dialog, not one of the app's screens, so the loop should stop and keep the current activity. A test should check that a permission-requesting screen stays the final activity, and that Picasso loads without complaining that no context is set.